The advice method removeSaleAreaAdvice in PublishPesticidesActivity$15 builds its closure in a one-use local with a long, noisy name before passing it on. The wanted outcome is a tidier, more readable method whose behaviour, including the argument order and the 69648 flag, is unchanged.

Right now removeSaleAreaAdvice puts the listener, the view and the join point into an Object array and wraps that array in a PublishPesticidesActivity$15$AjcClosure1. It stores the closure in a local whose name just repeats the class name, calls linkClosureAndJoinPoint(69648) on it, and passes the result to EventHandler.getInstance().aroundInner. The local is read exactly once, so it only adds a line and a hard-to-scan identifier. I will inline the construction into the aroundInner call. The order of evaluation stays the same: the closure is built first, then linked, then handed off. So there is no change in behaviour and no edge case to handle.

The sibling listeners use the same shape. addSaleAreaAdvice in $16 and dismissDialogAdvice in $10, which boxes `which` through Conversions.intObject, should get the same treatment so that all three stay uniform. A test should check that a click still reaches aroundInner with the same arguments, in the same order, and with the same flag.